The static accessor on SpanClickMovementMethod that returns the pressed span for a movement method has been renamed, and its old name no longer exists. LongPressSelectionRunnable still calls the old name, so the project does not compile. It needs to call the accessor by its current name, with long-press behaviour unchanged.

Today run() checks that SpanClickMovementMethod.pressed is true and that the pressed span for movementMethod is non-null. If both hold, it fires haptic feedback, calls onLongClick on the span, sets it unpressed, clears the pressed span through setPressedSpan(movementMethod, null), and removes the selection. It reaches the span three times through getPressedSpanOf, and that accessor is now called pressedSpanOf. I only rename those three calls. The setter setPressedSpan keeps its name here, and I still need to confirm it matches the accessor's class.

I could read the span once into a local variable. That would avoid three lookups and a possible null between the check and later use. But that is a behaviour change and outside a rename, so I keep the structure as is. Other callers of the old name elsewhere probably need the same update; I'll search for them. A test should pin down two things. A held press on a span triggers onLongClick and clears the pressed state. A released press does nothing.